The drama-list test only checks channel 3 ("Mina"). A wrong mapping between any other channel and its drama's videos would go unnoticed. The test should confirm that each of the five channels shows exactly its own three videos, and no other drama's.

Right now dramaListShowsOnlyItsVideosAndClickOpensPlayer starts the fake YouTubeDataApi server and opens channel 3. It asserts that listYoutubeVideos holds 3 items whose titles all start with "Mina ". It then clicks the second row and checks that no activity is started. Channels 1, 2, 4 and 5 are never exercised. An off-by-one or swapped mapping from channel id to playlist could pass as long as channel 3 happens to land right.

I want to loop channelId from 1 to 5 and open each one through the existing open helper. For each, I check a count of 3 and that every title starts with the matching entry in an ordered array: "Gulalai ", "Watan ", "Mina ", "Khyber ", "Lalunai ". The trailing space keeps one drama's prefix from matching a longer name. The array order has to match the channel numbering, which I should confirm against the fake server's data. After the loop I keep opening channel 3 separately for the click part. That way the click check still runs on a fresh activity and its assertions stay the same.